The requests pool misbehaves under load and concurrency. When it is full, evicting a low-priority request can read past the end of the queue and crash. When several threads send at once, one can find the pool non-empty and then get no request. Sending should be dependable.

When the pool reaches maxSize, the eviction loop walks the queue while index < size. Here size is a value captured before the loop, but queue.remove(index) shrinks the list during the walk, so the bound can go stale. Then queue.get(index) can run past the end. I'll bound the loop by queue.size() instead, so it always tracks the live list. Where size gets set, and whether the loop breaks right after the first removal, still needs a look. Either way, checking the live size is correct.

In send, hasRequests() and getNext() are two separate calls. Another thread can drain the pool between them, so getNext can come back empty and request.execute fails. I'll do the check and the take together inside synchronized(this), and act only on a non-null request. I'm deliberately leaving request.execute outside the lock so a slow network call doesn't block other callers. This probably assumes the other pool methods also lock on this, which I still need to confirm. For tests, I want two cases. One fills the pool past maxSize with a mix of priorities and checks there is no exception and that a low-priority entry was dropped. The other runs concurrent send calls on a pool holding one request and checks that exactly one executes.